The requirement substitution inferrer no longer compiles against the reworked Swift symbol and utility APIs: it calls `collectGenerics` with a named argument, and it reads the extension base class type as a property. It should build again and still infer substitutions exactly as before.

Right now the inferrer gathers generic parameters by calling `SwiftSubstitutionUtil.collectGenerics(genericOwner, recursive = true)`. In `processExtensionBase` it reads `context.baseClassType` and returns early when that is null. Related code is being reworked alongside this: resolver processors now expose `results` and `filteringStrategy` as properties, and `ContainerUtil.intersection` results are copied into real `EnumSet`s. Both call sites here no longer fit the updated declarations. The named argument is probably rejected because the callee does not allow named arguments, and the base class type probably has to be reached through an explicit `getBaseClassType()` call.

The smallest fix that keeps behaviour the same is to pass `true` by position and call the getter directly. I first need to confirm that the boolean is still the second parameter of `collectGenerics` and that it still means recursive collection. Otherwise a positional `true` could quietly change what gets collected. The null early-return in `processExtensionBase` stays as it is. The rest of the file probably needs a check for other property-style reads of symbol members. Tests should cover generic owners with nested generic scopes, so that recursive collection still takes effect. They should also cover extensions with and without a base class type, so that the conformance is added only when one exists.